The code that reads from view-model holders and live data carries explicit casts, such as casting formViewModel.getValue() to CustomerInputViewModel, even though the holders should already be typed. The wanted outcome is typed holders so reads need no cast. This makes types clearer and lets the compiler catch mismatches.

In OpenBalanceSheetHandler, both the update path and the remove path cast openBalanceSheet.formViewModel.getValue() to CustomerInputViewModel before reading openBalances. The cast is probably there because formViewModel is declared with a raw or erased type, so getValue() returns Object. The same pattern appears across the project: LiveData reads of BigDecimal, String, BranchSelectionModel and ProductWarehouseListModel are all cast. I would rather give the holder its proper generic parameter than keep casting at every call site. A wrong type then fails at compile time instead of throwing a ClassCastException at runtime. So formViewModel's declaration in OpenBalanceSheet needs to carry CustomerInputViewModel as its parameter, and that needs a check there.

The view-model fields that other handlers read need the same change. Null handling must stay as it is. The orZero calls and the null checks on keyword and the warehouse models still cover empty values, and removing a cast has no effect on null.

Other casts in this file stay as they are for now. Examples are (List) prev.getValue() and (List) sheet.getValue() on openBalances, which is probably still a raw MutableLiveData. The build compiling is the main proof. A test should confirm that update and remove still change openBalances as before.